The app's update check sometimes fails to offer a newer build. It compares the server's "apkver" with the installed version name as plain text, so a version like 1.10 counts as older than 1.9. The update prompt is also opened on the background thread that ran the request, which is fragile. Newer versions should always be detected, and the update dialog should show reliably.

Right now the update check parses the server response on a worker thread. It decides whether to prompt with apkverServer.compareTo(BoxUtil.getVersionName(context)) > 0, and that is a lexicographic string comparison. "1.10" sorts below "1.9", so real updates get skipped once any part reaches two digits. When it does prompt, it calls Looper.prepare(), shows customeUpdate on that worker, and then blocks in Looper.loop(). That leaves a UI dialog attached to a background looper and keeps the executor thread stuck forever. The same pattern appears in the WeChat auth callback, which I'm moving to runOnUiThread there.

For the comparison I'll split both strings on "." and compare each part as an integer. A missing or non-numeric part counts as 0, so "1.2" equals "1.2.0", and a stray suffix can't throw inside the try block. For the dialog I'll post customeUpdate to Handler(Looper.getMainLooper()) rather than keep the prepare/loop trick. I use the main looper instead of casting context to an activity, because the update check only receives a plain Context. A test should pin down that 1.10 beats 1.9, that equal versions with different lengths do not prompt, and that the dialog appears on the main thread without tying up the request thread.